The Javadoc on Segment's getDefinitionCount and isDefinable talks about "segments", but the methods count selected points, via countPoints. Anyone reading the docs gets the definition rules wrong. The comments should describe points, as the code does, and so should similar comments elsewhere, such as in PolarPoint.

In Segment, getDefinitionCount tests def.countPoints() > 2, and isDefinable tests def.countPoints() == 2. Their Javadoc says "more than two segments gives 0" and "only exactly two selected segments qualify; fromDefinition then takes segments 0 and 1". The code counts points and nothing else. The comments say "segments" where they mean "points", probably a slip when the text was written, and that misstates what a segment is built from. I'll change the word to "points" in both places and leave the thresholds as they are: more than two points gives 0, exactly one gives 1, zero or two give 2, and only exactly two points qualify.

The code is already right, so only the comments change. It is tempting to reword the logic as well, but that would risk changing behaviour for no reason. The same mistake appears in PolarPoint.isDefinable, whose comment says "one segment" while the code checks countPoints() == 1, so I'm fixing that too. Other Definable classes probably carry copies of the wording and still need a look. Since nothing behaves differently, no test is needed.